The pay-flow test for the current-order screen can tap the submit button as soon as the shipping address has loaded, even if the shop's delivery fee has not arrived yet. The test should wait until both are in, so it checks the order that will actually be sent and does not fail at random.

In the test, after posting an AddAddressReq for the user and building WPayCurOrder from a checkout of one item from 橙果自营店 at 6.80, I wait with settle only until textView1 shows 张三. Then I click button1 and expect the activity to finish and start the pay intent. The screen probably loads the address and the shop's delivery fee through separate async jobs. If the address lands first, the click can send an order whose total does not yet include delivery, and whatever the test asserts afterward depends on timing.

I keep the single settle call and make its condition need both the address name and tv_heji reading 18.6元. That ties the wait to the visible total, which is the value the order sends. I add a short comment on why both are needed. A separate settle for each would also work, but one combined condition reads more clearly. Nothing else in the file needs to change.